The coupon list, coupon details and registration screens each hard-code the same string literals. These cover the intent extra keys for refreshing the list, passing a coupon and its index, and the registration status codes "1" and "2". A typo in one place would silently break the hand-off between screens. The goal is one shared definition of each value that every screen uses, with behaviour left unchanged.

Right now CouponListActivity reads "intent_refresh_view" in onNewIntent with a default of true. On an item click it compares the stored PREF_KEY_REGISTER_STATUS value to "2", then puts "intent_key_coupon" and "intent_key_index" into the intent for CouponDetailsActivity. The other side of each hand-off is a separate literal in another class. RegisterActivity puts "intent_refresh_view" and compares against "2" and "1". CouponDetailsActivity reads "intent_key_coupon". Nothing ties the sender to the receiver except both sides spelling the string the same way. The registration codes are also bare magic strings. PREF_KEY_REGISTER_STATUS already lives in BaseCustomization, so that class is the natural home for these values too, rather than a private constant in each activity.

I'll add constants for the refresh flag, the coupon key, the index key, the success status and the waiting-for-email status. I'll keep their values identical so that saved preferences and any other intent senders keep working, then switch all three activities over in the same pass. The default "0" for the preference and true for the refresh extra stay as they are. A test should check that tapping a coupon still opens the details screen with the coupon only when the status is "2", and that the list still refreshes when opened from registration.